The establishment edit screen depends on a project-specific LoadingDrawable for the logo placeholder, and it sets the establishment id by writing straight to a view model field. The logo should show the standard AndroidX circular progress indicator while loading, and the id should go through a view model method instead of field assignment.

Right now, when args.establishmentId is present, the fragment assigns it directly to vm.establishmentId. With no id, the view model keeps its default and the screen edits a new establishment. The logo is loaded through GlideApp with a LoadingDrawable placeholder built from requireActivity(). I'm replacing that placeholder with androidx.swiperefreshlayout's CircularProgressDrawable, so the screen no longer depends on the custom drawable. The swiperefreshlayout dependency probably needs checking in the module build file. The view model now exposes setEstablishmentId, probably because assigning the id also has to trigger loading or other state, which a plain setter can't do.

The null-id path stays as it is: no call happens and the default remains. Other callers that write vm.establishmentId, and other users of LoadingDrawable, still need a look. CircularProgressDrawable might also need a style and start() before it animates, which is worth confirming on a device. A test should check that passing an id calls setEstablishmentId once and that leaving it out keeps the new-establishment default.